GuardedCallback in ad.controller still depends on the old d.ads.sdk.model types for its callback, error code and exception. The rest of the player and loading code is moving to the app.error types and ad.controller callbacks. It should follow, so that the player package no longer needs the old SDK model classes for this path and reports uncaught callback failures the same way the rest of the player does.

GuardedCallback is a Runnable that calls callback.onResult with the player's playbackPosition. If that throws any Throwable, it hands PlayerController.handleError an AdException built with ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION and the message "Uncaught exception". The callback type is d.ads.sdk.model.callback.Callback. PlayerController now works with app.error.AdErrorCode and app.error.playback.PlaybackException, and FetchAdTask has already moved its error codes to AdErrorCode, so this class is one of the last holdouts.

I keep the behavior exactly as it is. I swap the field and constructor types to ResultCallback and build a PlaybackException with AdErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION, with the same message and cause. I don't wrap or rethrow differently, because handleError is still the single failure path. I still need to check that handleError accepts a PlaybackException, that ResultCallback.onResult takes the TrackHolder that playbackPosition now is, and that every caller constructing GuardedCallback passes a ResultCallback. A test should throw from onResult and assert that handleError receives a PlaybackException carrying that code and the original Throwable as its cause.